MomentCardViewProvider imports and calls CardInfoSupportEmojiActivity directly, but that activity is still left out of the build. As a result this module cannot compile until it comes back. Tapping a moment card should still open the card detail screen for the post, with the attention-source statistics tag. It should do that without a compile-time reference to the missing activity.

Right now the card's click listener calls CardInfoSupportEmojiActivity.buildPostIntent with the context, card.postedSetId and the statistics_cardinfo_from_attention string, then starts the intent it gets back. The activity is still out of the build, so the import and the call break compilation. Several sibling classes hit the same problem. BaseFragment and CommunityPostActions resolve the same activity by name and call its static builders through reflection. I'll do the same here, so the intent still comes from buildPostIntent and whatever extras it sets are kept.

I'm not using a bare Intent().setClassName with hand-written extras, as done for NewSocialDetailActivity and AudienceActivity2, because I'd have to copy buildPostIntent's extra keys exactly. I need to check that its signature really is (Context, String, String) and that postedSetId is a String. If not, getMethod or invoke throws. This listener has no try/catch like BaseFragment's, so a reflection failure would probably crash the tap. A test should check that tapping builds the intent with the right post id and source.